The recent-contacts code is hard to follow because the names describe nothing. Records are "StoredEntry" with a "label" and "flags", sorted by "RecordSortComparator2" and filtered by a "direction". Rename these to what they hold: a phone number, a timestamp and a contact type. The stored data and the behaviour must stay exactly as they are.

At present RecentContactStore.addRecent takes a StoredEntry and looks it up by its label. getRecentContacts(direction) lists ids through a RecordIdFilter and orders them with RecordSortComparator2. The label is really the phone number: SenderNumberFilter compares it as one, and SmsSender fills it from the message contact. The flags short is a contact type that SmsSender sets to 1, and ComposeManager then asks for type 1. The comparator puts the newest timestamp first. So I rename the record class to RecentContact with fields number, timestamp and type. I rename the comparator to RecentContactComparator, the filter to RecentContactTypeFilter, and the parameter to type.

Because this is only a rename, readUTF/readLong/readShort and their write counterparts keep their order. Records already on the device therefore still deserialize. Every caller has to move over together: ComposeManager, SmsSender, SenderNumberFilter and the comparator. Other users of the old names probably exist as well and need a look. A test should write a record, read it back under the new names and compare it byte for byte. It should also check that newest-first ordering and the type-1 filtering still give the same results as before.